In the downloaded standard information screen, the loop that collects local PDF files builds each entry in a one-letter variable named `s`. That name is hard to read among `f` and `path`. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

Today, for each file whose path ends in ".pdf" (checked by taking `lastIndexOf(".pdf")` and comparing it to `path.length() - 4`), the code creates a `StandardInformation` held in `s`. It sets the file name, path, formatted modification time and downloaded flag, then adds it to `list`. The logic is fine. The problem is readability: `s` sits next to `f` and `p`, and it does not say what it holds. I am renaming it to `information`, which matches the type, instead of something shorter like `info`, so it stays obvious.

This is only a local rename inside the loop body. The setters, their order and the `list.add` call stay the same, so the items produced do not change. The same cleanup probably touches other files, and those need their own look. I do not expect a new test. Any existing check that a directory holding ".pdf" files yields matching entries should still pass.